In the group order filter drawer, picking only one date of a custom range leaves the other bound out of the request. The filter should always send both the start and end dates shown on screen, so results match what the user sees.

Right now each date picker callback in GroupOrderFilterViewGroup writes only its own field. Picking an end date sets tv_time_end and reqOrderBean.endDate. Picking a start date sets tv_time_start and reqOrderBean.startDate. Both then call resetCheckBoxForSelectData, which unchecks the month boxes so getViewData uses the typed dates. So if the user only touches one picker, the other field in reqOrderBean keeps whatever it held before. That may be empty or a stale value from a month range, even though the other TextView shows a date. The request then disagrees with the screen.

The simplest fix is for each callback to also copy the opposite TextView's text into the matching reqOrderBean field. The TextView is what the user sees. I could instead rebuild both fields inside getViewData, but the month-checkbox logic probably writes those fields too, and I don't want to change that path. One edge case: if the other TextView is empty or still holds placeholder text, that text now goes into the bean. I should check what the view starts with. A test should pick only the end date and confirm startDate equals the start field's displayed text, then do the reverse.